The database helper leaks resources. The query methods that build message lists never close their cursors, and the routine that deletes all messages opens a writable database through a new helper and never closes it. This can trigger Android leak warnings and hold database handles open. Every cursor and connection should be released once it is used.

Two methods in DatabaseHelper walk a cursor with a do/while over moveToNext, fill messagesLIst, then call db.close() and return the list. The cursor itself is never closed, so its window and native resources stay alive until finalization, and that probably shows up as "cursor finalized without prior close" warnings. I'll add cursor.close() right after the loop, before db.close(). It sits outside the moveToFirst guard, so an empty result also gets closed. The delete-all routine builds a fresh DatabaseHelper, calls getWritableDatabase, runs "delete from Messages" and leaves everything open. Closing dbHelper there releases the database it opened.

A try/finally would also cover exceptions thrown mid-iteration. But the rest of the file uses plain sequential closes, so I'll match that style and accept that an exception still leaks. Other query methods and call sites elsewhere still need a look for the same pattern. A test should call each list method and the delete routine repeatedly with empty and non-empty tables and check that the results stay correct and that StrictMode reports no leaked closable objects.